The search-contact callback is hard to read. Its branches keep making local aliases for the same fragment under misleading names: "homeFragment" and "vendorsFragment", though it is neither the home nor the vendors screen. Other locals have unclear names such as "roomDb" for a view model, "userData" for the unread-notification value and "lstT" for the adapter items. The sibling callbacks and handlers have the same problem. I want these names to say what the objects are, so that reviewers stop misreading which screen is involved. Runtime behaviour must not change in any way.

Each branch of `invoke` in SearchContactCallback starts by copying the `fragment` property into a local. That local is `homeFragment` in the result branch and `vendorsFragment` in branches 2, 3 and 4. Every later access goes through the alias. The alias points to the same object, so it adds nothing. Its name also suggests a different screen, and that misleads anyone trying to work out where a dialog, toast or navigation happens. Branch 2 is worse. It calls the view model `roomDb`, as if it were a database, and it calls the `notificationUnreadLiveData` value `userData`. The header-prefixed list handed to MultiTypeAdapter is named `lstT`.

My plan is to drop the fragment aliases and use `fragment` directly. I will rename `roomDb` to `homeViewModel`, `userData` to `notificationUnread` and `lstT` to `items`. I could keep one local and just give it a better name, but then every branch keeps a pointless line, and the property already has the right name. Some readings could be hoisted into locals to avoid repeating `fragment.viewModel` or `fragment.binding`, but that would be a structural change. I want this to be a pure rename that can be checked by eye.

Everything that could affect behaviour stays exactly as it is. The nullable `ApiResult?` cast still comes first. The content layout is still hidden before the result type is examined, and only when the fragment is visible. The gpChatFragment check, the lazy `activityViewModels<ConversationViewModel>()` lookup, the dialog construction and the cash/point navigation all keep their order. The LoadingState path still uses `fragment.activity?.startActivity(...)`, so `requireContext()` is still skipped when there is no activity. The log call keeps the literal tag "lstT" even though the variable becomes `items`. Changing it would be a visible change.

The edge case I care most about is in branch 2, which reads `notificationUnreadLiveData.value` twice. The first read goes into the renamed local and drives the `isNullOrEmpty() && isAdded` check that launches ContactListBuilder on Dispatchers.IO. The second read is a fresh `== null` check that decides whether the adapter is replaced. I must not fold the second read into the local. The value could change in between, and the two checks differ deliberately: an empty value launches the rebuild job but does not replace the adapter. The ContactListBuilder call must still receive the same view model, token, vendor copy and context.

The same aliasing runs through the neighbouring callbacks. SecondaryUserDialogCallback takes a `homeFragment` and a `gridBinding` parameter, and its `invoke` parameter is named `p1`. TransferCashConfirmHandler and HomeClickHandler each start with `val r = fragment`. HomeClickHandler also calls the activity `bottomBar` before looking up the real bottom-bar view. I will rename these in step so all the handlers read the same way. The constructor argument that SearchContactCallback passes into SecondaryUserDialogCallback becomes `fragment`. Parameter names in Kotlin can matter to named-argument call sites, so I still need to check that no caller passes these by name.

No test should need new expectations. The useful checks are behavioural ones that already should pass. For a SuccessResult with the gpChatFragment destination, the dialog is built. For cash and point transfer types, the app navigates to adminFragment and miscellaneousFragment respectively. LoadingState shows the toast and starts LoginActivity. In branch 2, a header plus three contacts gives four adapter items, and the adapter is replaced only when the unread value is null. Branch 3 keeps the old adapter for an empty list. Branch 4 always sets a new adapter. If all of these hold after the rename, and the project compiles with no references to the removed names left, the refactor is sound.